When someone opens a city's scenic-spot screen and leaves before the list finishes loading, the list can still arrive afterwards and the app tries to show it on a screen that is gone, which can crash it. A list that comes late should simply be dropped, without errors, so that leaving the screen early is harmless.

Today the data-ready callback on CurrentlyCityActivity wraps the list in a message and sends it to myHandler. Case 1 of the handler then always builds a ScenicListAdapter from the list, scenicListView and progressBarLayout. Nothing checks whether the activity still has its views. If the fetch finishes after the user has backed out, the handler still runs and works on a list view that is probably already cleared. I still need to look at how onDestroy leaves scenicListView. I am putting the guard in the handler itself, breaking out of case 1 when scenicListView is null. The other option is to remove pending messages on destroy, but the callback can still post a message after that, so the check where the view is used covers both orders. While I am here, the no-network toast in the callback may run on the update thread, so I will show it through runOnUiThread.

The test should pin down the late arrival. It builds the screen with a cityId of "502" and a cityName of 深圳, runs it through pause, stop and destroy, and then delivers an empty list. An empty list rather than null keeps the no-network branch out of the way. It then idles the main looper so the handler actually runs, and the test passes if nothing throws.